The in-app web screens act on every jsbridge call, whatever page makes it. Only the app's own pages, on the host of mobileUrl, should be able to call the app; calls from other hosts should be taken and ignored. The Robolectric tests need to check this.

Both web fragments will compare the host of mobileUrl with the host of the view's getUrl() before handling an emulian://jsbridge/call/ URL. In tests, though, the Web helper drives the page itself. It calls onPageStarted and onPageFinished on the shadow's WebViewClient, then hands the title to the WebChromeClient. The URL the view reports after that is probably not the page's own. The app runs a script in the page, likely on page finish, and that leaves its own URL in the shadow. So the new host check would see the wrong host, or one that comes out null through String.valueOf, and it would refuse calls from every page.

I will set the shadow's originalUrl field to the page URL right after onPageFinished, so a script run there cannot overwrite it. I use ReflectionHelpers because ShadowWebView probably has no setter for that field. I still need to confirm that getUrl() reads originalUrl.

The existing help-page tests on the mobileUrl host must keep working. A new test loads the same server under localhost instead of 127.0.0.1. It should pin down that closePage is taken, meaning Web.call returns true, while the activity does not finish.